PlaybackParams hands out and accepts its state as a dedicated playback state object. Whatever consumes or supplies this state now works with the shared weight-node layout type, so the cast in setState fails for them. Playback speed and pitch correction should travel in that node form instead.

Right now getState builds a fresh PlaybackState, copies speed and pitchCorrection into it and returns it as a LayoutNode2. setState casts its argument to PlaybackState and writes this object's values into it, so the argument is an output, not an input. Anything other than a PlaybackState throws on that cast. The callers probably expect the shared la3.WeightNode shape now, so I am switching both methods to that type. I map speed onto weight and pitchCorrection onto fill, and I leave the snapshot semantics and the write-into direction as they are. The comment in setState changes to say a weight node is required.

I still need to check that WeightNode.weight and fill have types that take speed and pitchCorrection without losing anything, since I can't confirm that from this code alone. I also need to find any remaining code that builds or casts PlaybackState for this holder. A test should check that getState returns a WeightNode whose weight and fill equal the current speed and pitchCorrection, and that each call returns a separate instance. It should also check that setState fills in a provided WeightNode and throws ClassCastException for any other LayoutNode2.